After the device list in the Mixpad device adapter is refreshed, room names can be wrong or missing. Devices that are new or have moved to another room show a stale room name or the fallback name. The room labels should always match the list currently on screen.

Right now `roomNames` is filled only when the adapter is constructed; the field's comment says `updateDevices` keeps the map as is. `updateDevices` calls `setDevices` and then `notifyDataSetChanged`, so rows are rebound against a map built from the first list. Any device added later, or one whose room changed, won't have a correct entry. It probably falls back to `defaultRoomName` or shows the old room.

The fix is to call `buildRoomNames(this.devices)` after `setDevices`. I pass `this.devices` rather than the argument because `setDevices` may normalise or copy the list, possibly turning null into an empty list; I should check that. I also need to confirm that `buildRoomNames` clears or replaces the map, so entries for removed devices don't linger. The field comment has to be updated to match. A test should create the adapter, update it with a list whose room assignments differ from the first one, and assert that each bound row shows the new room name.